The ad test screen has no automated coverage. Nothing checks that each button actually drives its ad format through to completion, or that formats without a real placement are skipped cleanly rather than failing. A regression test is wanted so broken ad wiring is caught early.

The existing tests in AdRewardScreensTest cover the reward screens and toggle ads through StoreHost.server.setAdsEnabled. AdTestActivity, a debug screen with one button per ad format, has no coverage of its own. It logs progress into tv_ad_log. I plan one Robolectric test. It logs in first with startAndLogIn, builds the activity, and for each button clicks it and waits with until() for that format's closing log line. That covers reward, short-video reward, interstitial, full-screen interstitial and splash. Keying on the log is simpler than hooking ad callbacks directly, and it checks what a tester would actually read on screen.

The test should pin down several things. The reward format must log its grant callback with reward=true. Banner and native currently have no production placement, so they should log that they skip loading. Finally, no "失败" line should appear anywhere in the log. The exact strings probably need checking against the activity's log text.